When a user stops singing and then quickly starts a new humming session, the recognizer mixes up the two. The background request for the first session reads the shared chunk list while the new session is adding to it, so the audio sent can be wrong or the request can fail outright. When the first result arrives, it also wipes the chunks the new session has already recorded. Separately, a failed file recognition has no error handling. Each stop should send exactly the audio recorded up to that point, and a new session's recording should survive an earlier result.

Right now stopToRecognizer sets userSinging to false and then builds an Observable whose subscribe body reads mAudioDatas directly. It allocates a ByteBuffer sized from the first chunk's length times mAudioDatas.size(), copies every chunk in, and calls mMusicRecognizerClient.recognize. That body runs later, probably on a background scheduler, and reads the live list and the live client field. The result consumer then unconditionally calls mAudioDatas.clear(). recognizerAudioFile likewise reads mMusicRecognizerClient inside its deferred body and subscribes with only a success consumer.

The trouble is timing. If a new session starts between the stop call and the background work running, userSinging goes back to true and new chunks are appended to the same list. The buffer size is then computed from one count while the loop may see more chunks. That overflows the buffer or fails iterating a list that is changing under it. Even when it doesn't fail, the audio sent no longer matches what the user sang before pressing stop. When the old result arrives, clear() throws away the new session's chunks.

The fix I want is to take a copy of mAudioDatas on the calling thread at the moment stop is pressed, and have the deferred body size and fill the buffer from that copy only. I'll also capture mMusicRecognizerClient into a local in both methods, so each request keeps using the client it started with if the field changes later. That is cheaper and simpler than guarding the shared list with locks across threads, and it matches the rule already stated in the comments that collection stops before the buffer is built. In the result consumer I'll clear mAudioDatas only when userSinging is false, so a session that has already started singing keeps its data. I'll update the field comment to describe that.

For recognizerAudioFile I'll add an error consumer. Without one, an exception thrown by recognize in the subscribe body has nowhere to go in the chain, which probably ends in RxJava's global error handler rather than being absorbed here. The new consumer just drops the failure, so no result is delivered. Its success path still clears mAudioDatas as before, and the comment there already warns that this affects any recording in progress. I'm leaving that behavior alone.

A test should start a session, add same-length chunks, and call stop. Then it should immediately restart singing and add more chunks before the background work runs. It should check that recognize receives a buffer of exactly the first session's length times its chunk count. It should also check that, after the first result is delivered, the second session's chunks are still in the list. Another test should make the client's recognize throw during file recognition and check that no result reaches the listener and nothing propagates as an unhandled error.